On the picture format screen, saving right after tapping convert can store only some of the converted pictures, or none at all, because the save does not wait for the conversion to finish. If one of the picked files cannot be decoded, conversion fails instead of skipping it. Closing the screen, or converting again, while a save is still running can free pictures that are still being written. A save tapped after convert should store every picture that converted, in the picked order, and unreadable files should simply be left out.

Today the convert click recycles and clears `bitmaps` on the main thread, then starts `launchCPU`, which decodes each entry of `paths` and appends the PNG re-encoding to the same list from a background thread. The save click, once permission is granted, runs `launchIO` and walks `bitmaps` with nothing tying it to the conversion. A quick save therefore sees a list that is half filled, or one being appended to while it is read. `onDestroy` recycles whatever is in the list, even while a save is still compressing those bitmaps. A second convert tap does the same to bitmaps that a running conversion or save is still using.

There is a second fault. `BitmapFactory.decodeFile` returns null for a file that is not a picture, and that null goes straight into `convertBitmapFormat`. That probably throws, and the whole conversion is lost because of one bad file.

I want conversion and saving to take turns on `bitmaps`. The conversion has to hop to a background dispatcher and back, so the guard must stay held across a suspension. A `synchronized` block can't do that, but a coroutine `Mutex` with `withLock` can. So the convert click becomes a `launch` that takes the lock, recycles and clears, and then decodes on `Dispatchers.Default` inside `withContext`. The result is added in one step once it is back, so the list is never filled piece by piece from another thread. Launched from the main thread, the lock should be taken as soon as the tap is handled. That is the point of not using `launchCPU` here: a save tapped afterwards queues behind the conversion instead of getting in first. I should check that the `launch` scope starts its work right away. I copy `paths` before decoding, so a new pick during the run doesn't change what is being decoded. The save wraps its loop in the same lock.

In `onDestroy` I can't suspend. `tryLock` lets me recycle and clear only when nothing holds the lock, and then unlock. If a save or conversion is still running, the bitmaps are left for the garbage collector rather than pulled out from under it. Undecodable files are dropped with `mapNotNull`, so the order of the remaining pictures still follows `paths`.

The test should pick three pictures and overwrite the middle file with text so it can't be decoded. Then it taps convert and save back to back without idling in between. It should expect exactly two album inserts, both starting with the PNG signature. That proves the save waited for the conversion and the bad file was skipped without a crash.